AppDialog and the other dialogs and callbacks point at layouts, view IDs and strings through raw integer literals such as 2131558509 and 2131363678. That is unreadable. It also breaks silently whenever resources are regenerated and the IDs shift, which can leave a click ignored or show the wrong text. These references should go through the generated R class so they stay correct and readable.

Right now AppDialog returns 2131558509 from getImplLayoutId. Its onClick compares v.getId() against 2131363678, 2131363700 and 2131363702, and the permission description comes from getString(2131886391). Nothing ties those numbers to the resources they mean. If the resource table is rebuilt, a number can quietly resolve to a different layout or string, or match no view at all. The click comparisons would then never match, and nothing reports an error.

Going by the binding class DialogAppBinding and what each branch does, I map them to R.layout.dialog_app, R.id.tvApkShare, R.id.tvDetails, R.id.tvExport and R.string.text_export_permission_desc. AppDialog needs an import of flc.ast.R.

I keep the if/else chain rather than switching to a switch on R.id the way ZipDialog does. That keeps the edit mechanical and avoids depending on R fields being compile-time constants, which is not true in library modules. The null check on appManageFragment stays as it is. The same cleanup is needed in AudioDialog, ZipDialog, FileInformationDialog, CallbackAdapter, IdProviderHelper and the export callbacks, so the numbers don't linger elsewhere. Each name I pick has to exist in the resources and point at the same item the old number resolved to, and that still needs checking. A quick test is to tap share, details and export and confirm each reaches its handler with the right permission text.